BaseActivity and MainActivity extend a class named `m`, imported from `a.b.a`, which tells a reader nothing. Every screen inherits from these classes. Their superclass should be the AppCompat activity, named plainly, so the hierarchy is clear and maintainable.

Right now BaseActivity, the abstract parent that loads each screen's layout into a shared FrameLayout and then calls initViews and setupListeners, extends `m` from `a.b.a`. MainActivity extends it too. The name is unclear, and nobody reading the class can tell which activity API they are inheriting. I'm treating it as the AppCompat activity. The methods these classes override, like onCreate(Bundle), and the touch and keyboard helpers built on MotionEvent, InputMethodManager and EditText, match the AppCompatActivity surface, though that is my inference and not something I've confirmed.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly in both files. I'm not keeping `m` as an alias or wrapper, because that would leave the confusing name in place. I still need to check that the build declares the androidx appcompat dependency and that any other classes importing `a.b.a.m` move over too. A build plus a launch of MainActivity and one BaseActivity subclass should confirm that layout inflation, initViews/setupListeners ordering, and the theme all still behave.